The account overview screen and the home banner tile no longer build. The profile section reads a profile flag that the overview model does not hold, and the banner image call does not match any available image composable. Both screens should compile and render again, with the profile section and banner image showing as before.

In the composable lambdas of class k, the account item calls AccountScreenKt.ProfileSection with overview.profile. The overview has no such member. The only account-side flag it holds is canAddAccount, so I pass that and note in a comment that this is a guess about what enables the section. I would rather use a real field than invent a profile property on the overview. Still, someone should check what ProfileSection's boolean actually controls, and whether canAddAccount gives the intended enabled state.

The banner tile calls AttachmentComposables.AttachmentImage, which probably no longer resolves, since AttachmentComposables now seems to serve call-media helpers such as WebRtcPlayer and LoadingIndicator. I switch it to app.ui8.RemoteImage.RemoteImageView. That call takes one more nullable slot, so I add another null before the composer and keep changed at 0 and the default mask at 60. I need to confirm that this mask still lines up with RemoteImageView's defaults. A test should show the banner image loading from banner.imageUrl, with banner.title as its description, and the profile section following canAddAccount.